Image loading is split between two loader classes, and avatars, thumbnails and icons across the app still go through `ImageLoader2`. Move these call sites, starting with the avatar grid adapter, onto the main `ImageLoader`. The same images should keep appearing in the same views, and the app should end up with a single image-loading path.

`AvatarAdapter` loads each cell's picture with `ImageLoader2.getInstance().displayAvatar(viewHolder.avatarIcon, bean.url)`, but only when the url is non-empty. An empty url or name deliberately skips that update, so a recycled cell keeps what it was showing. I want to keep that guard as it is. I'm switching the call to `ImageLoader.getInstance().loadImageBase` with the same view and url, and replacing the import. I'm not adding a placeholder or clearing the view, because that would change behaviour the comment documents.

The same swap is needed wherever `ImageLoader2` is used. That includes the news views, the message and news adapters, the comment detail screen and the mine fragment. The other `ImageLoader2` methods move to `ImageLoader` as well: `displayRound` becomes `loadThumbnail` and `displayResourceAnimated` becomes `loadResourceImage`. Whether `loadImageBase` crops or caches exactly as `displayAvatar` did still needs a look. A test should confirm that a non-empty url reaches the avatar view and that an empty url leaves the previous image untouched.